The upload and download traffic counters on the recognition engine always report 0, even when the query succeeds. The native call returns the number as decimal text padded with NUL bytes, and the parse fails on that padding. The getters should return the real byte counts so traffic can be tracked.

Today getUpTrafficFlow and getDownTrafficFlow call MSC.QISRGetParam with "upflow\0" or "downflow\0". When the call returns 0 and mOutParams.buffer is non-null, they build a String from the whole buffer and pass it to Integer.parseInt. The doc comment says the buffer is 256 bytes, so the digits are followed by NUL characters. parseInt rejects those, the empty catch swallows the NumberFormatException, and the result stays 0 every time. The fix is to trim the string before parsing. String.trim strips leading and trailing characters at or below U+0020, which covers NUL as well as stray spaces or newlines.

I could cut the string at the first NUL, or decode only a counted length if MSCSessionInfo has one; that still needs a look. But trim is the smallest fix, and it matches the change to the TTS getters. Non-numeric text and a failed query still yield 0, and I'll update the doc comment to say the padding is dropped. A test should feed a buffer like "1234" followed by NULs and expect 1234, and should check that an all-NUL buffer still gives 0.